The telemetry client class is hard to read and maintain. Its base class, the types of its constructor parameters and the methods it overrides all carry short, unclear names such as h_2, k_2, n, l_2, f(), o(), q(), u() and v(). A field called clientSettings actually holds the telemetry logging options. Callers and tests have to guess what each override means. The wanted result is a client whose base type, parameters and overrides use descriptive, conventional names, with all runtime behaviour unchanged: the same service descriptor, start action, minimum version and binder handling.

Today TelemetryClient extends h_2 and passes a fixed API id of 270 to the super constructor. That super call also receives a k_2 "serviceBrokerFactory" and two l_2 listeners. The client stores an n value in a field called clientSettings. The overrides do the following. f() returns 203400000. o() turns an IBinder into an IInterface and returns null for a null binder. q() returns the feature array A1.c_2.b. w() returns true. r() calls getClass on the stored options, so it throws when none were given, and otherwise returns an empty Bundle. u() returns the IClientTelemetryService descriptor, and a comment says it must match the lookup in o(). v() returns the telemetry START action. The logic is sound. The problem is that none of these names say what they are.

I want to move the class onto the descriptive base and types: GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and Feature. Each override then gets the name that matches its role, for example getMinApkVersion, createServiceInterface, getServiceDescriptor and getStartServiceAction. Renaming only local variables would leave the overrides opaque, so the type and method names have to change together. One naming clash needs care. The constructor's third parameter becomes clientSettings, which is what it actually is. The options field must then stop using that name, so I rename it to telemetryOptions and assign it through this. This also fixes the old misleading name. The feature list should point at a named TelemetryFeatures.ALL. Both listener parameters keep one shared type, ConnectionCallbacks, as both did before with l_2. That is worth a second look but is not something I change here.

Every returned value and constant stays as it is: 270, 203400000, the descriptor string, the action string, the empty Bundle, and the throw on missing options. Other code has to move with this. TelemetryApi gets retyped against Api and GoogleApi in the same way. The test now takes ClientTelemetryService from the gms service package rather than app.telemetry, and TelemetryClient's binder wrapping probably relies on the same class. That needs checking so that both sides use one definition. Any other callers of the old short method names will need updating too.

The test should pin down the binder contract under the new names. With a fresh Binder and no attached interface, createServiceInterface must return a wrapper whose asBinder is that same binder. After attachInterface with a local ClientTelemetryService under getServiceDescriptor(), it must return that exact local object. That check also guards the requirement that the descriptor and the lookup agree.